The RAR password test in DocumentViewerJobsTest never touches the password dialog. It calls the prompt's submit callback directly, so nothing checks that the dialog appears or that its field and OK button work. Nothing checks either that a refused password brings the dialog back with the "Wrong password" line. The test should drive the real dialog the way a user does.

Today the test waits for `pendingEntry` to hold a `PasswordPrompt` and asserts `incorrectPassword` is false. It then clears `pendingEntry` by hand and invokes `prompt.submit("secret")`. Finally it waits for a new prompt whose `incorrectPassword` is true. That covers only the state flow. The `PasswordDialog` composable, its text field, the OK button's enabled rule (non-empty password) and the dismiss-then-submit path go untested. The field and the wrong-password line are moving into the `ComposeSwitchLambda` branch with tag 2, which also adds focus and keeps the Done action, so the test has to go through the UI.

I'll find the dialog showing "Password" and assert its texts lack "Wrong password". Then I type "secret" with `Screens.edit` and click "OK". Typing has to come first, because OK is disabled while the field is empty. The click's real `dismiss()` replaces my manual reset of `pendingEntry`. The wait has to check `instanceof PasswordPrompt` and `incorrectPassword` together, so a transient prompt without the flag cannot satisfy it early. The test should then confirm that a dialog showing "Wrong password" is on screen.